Two test classes each keep their own private recursive walk over the view tree. AppStart has one that collects TextView texts, and MainActivityTest has one that collects Buttons. The two are near-identical, so any fix to how the tree is walked has to be made twice. The tests should share a single way to visit every view under a root, and each should filter for what it needs.

At the moment AppStart.texts recurses over a View. It returns the text of a TextView, flattens the children of a ViewGroup, and returns nothing for anything else. MainActivityTest.buttons has the same shape but matches Button. Both stop at the first match, so neither looks inside a matched view. That is harmless today, since TextView and Button are not ViewGroups. I could make one generic helper that takes a type parameter, but it reads more simply as a single walker, viewsIn, that returns every view in layout order, root included. Callers then apply filterIsInstance<TextView>() or filterIsInstance<Button>(). A Button is a TextView, so the screen dump in AppStart will probably also print button labels. The old texts function already did that, because it matched on TextView.

I'm putting viewsIn in MainActivityTest's companion object next to launch, so AppStart can call it the same way it already calls MainActivityTest.launch(). AppStart can then drop its View, ViewGroup and children imports. In MainActivityTest both buttons() call sites switch to the new walker. The existing assertions still pin the behaviour: 67 handler links that match the button links, and a click on the last button opens WebViewsNews.